EnergyLabelComparator does not build because it calls members under names that do not exist: `j` on the energy-class pattern and `I1()` on the labels. It should use the real Kotlin regex-matching and first-character calls so that sorting energy labels compiles and behaves as intended.

Right now `isKnownEnergyClass` calls `EnergyClassPatterns.energyClassPattern.j(it)`, and the fallback branch of `compare` takes `a.I1()` and `b.I1()` as the characters it compares. Those names are unclear and do not resolve to anything usable. The intent is plain: check whether the whole string is a known energy class, then take each label's first character for the descending sort. Ties go to the shorter label. So I'll switch to `ENERGY_CLASS_PATTERN.matches(it)`. I use `matches` and not `containsMatchIn` because the check should cover the whole string. The constant name follows the usual upper-case style, but I still need to confirm that `EnergyClassPatterns` exposes it under that name. For `c1` and `c2` I'll use `first()`.

`first()` throws on an empty string. That is probably ruled out by the earlier branches, but it needs a look. Related files also need fixing so the build is green: the marketing-text setter and `readParcelable` with a non-null assertion. A test should pin down both the ordering on the first character and the shorter-label tie-break.